The hand-written mapper in the user controllers package (DtoMapperImpl) is hard to read and review. Each mapping method first declares a batch of locals set to null, then assigns each one from a getter, and only then calls a constructor. The field-to-argument order, such as password coming second for User, gets lost in that noise. The imports for those local types exist only to support this style. I want these methods written more directly so the mapping can be checked at a glance. The mapped results must stay exactly the same, including which nested user, if any, each DTO carries.

Right now every mapping method in DtoMapperImpl has the same shape. After the null guard it declares a local for every field, initialised to null. It then assigns each local from the matching getter and passes them all to a constructor. That holds for the DTO-to-User conversion, both UserAddressDetailDto variants, both UserCardDetailDto variants and the simple UserDetailDto. The null initialisations do nothing, because every local is overwritten before use. The extra step hides the one thing a reviewer needs to check: which getter goes into which constructor slot.

The fix is to make each method return the constructor call directly, with the getters inline as arguments, in the same positions the locals held. I considered keeping the locals and just dropping the null initialisers. That still leaves two places to keep in sync for every field. Inline arguments put the mapping in one expression, which reads against the constructor signature directly. Once the locals are gone, UUID and OffsetDateTime are used nowhere in the shown methods. Those two imports can probably be dropped, but I need to confirm nothing else in the file uses them before removing them. List and ArrayList stay, since the list helpers still need them.

Argument order is the main risk. For User, the constructor takes username, password, firstName, lastName, email, phone and addresses. Password comes second even though the old code read it last. I keep that order exactly. The comments about the order, about a null address list staying null, and about id and timestamps not being carried over get merged into one comment above the return, so they survive.

The address and card mappings keep their order. For address that is id, number, street, city, country, postcode, createdAt, updatedAt and then the user. For card it is id, number, longNum, expires, createdAt, updatedAt and then the user. In the detailed variants the last argument is still toSimpleUserDetailDto applied to the nested user. In the variants that carry no user, I pass a literal null where the old code passed a local that was explicitly null. The existing comment already explains that, so the intent stays visible.

Null handling does not change, but evaluation order does change in the User mapping. Each getter is called once, in the same order as before except in the User mapping, where getPassword now runs second instead of last, and the early return on a null source is untouched. userAddressDtoListToUserAddressList still gets whatever getAddresses returns, so a null list is still passed through as null. toSimpleUserDetailDto keeps its null guard, so a null nested user still becomes a null DTO. The result is a pure restructuring. No other file needs to change, because the public method signatures and the class's annotations stay the same.

A test should construct each source type with a distinct value in every field and assert that each DTO accessor returns the matching value. That is the only way to catch a swapped argument, above all password against firstName in the User mapping. It should also check three edge cases. A null address list must give a null list on the User, not an empty one. The user-less address and card variants must return a null nested user. The detailed variants must return a simple user DTO whose fields match the source user. Null inputs to each method should still return null.